The web-browse screen's JavaScript bridge code is cluttered with redundant casts and a cryptic local name. Examples are the explicit String cast on a null argument when opening the referred page, the list casts on the JSON parsing results in the share handlers, and a terse variable for the URL-decoded share content. The behavior should stay the same, with code that is easier to read and warns less.

In the share-setup handler, the content is URL-decoded into a variable called `cnt`. It is parsed with `JsonUtils.fromJson` using a `TypeToken<List<WebShareEntity>>` type, and the result is cast to `List<WebShareEntity>`. The second share handler does the same cast on `decodeContent`. Those casts are probably unnecessary if `fromJson` is generic and infers its return type from the assignment target. I still need to check its signature. If it returns `Object`, dropping the cast would not compile. If it is generic, the unchecked-cast warnings go away. I'll rename `cnt` to `decodedContent` so the log line and the parse call read clearly. I'll keep the "converted:" log text unchanged.

In case 1 of the method switch, `PageRouter.openReferredPage` receives `(String) null`. That cast only matters if the method has an overload that a bare null would make ambiguous. I need to confirm there is no such overload, otherwise removing the cast breaks compilation or picks a different method. Nothing else should change: the same entities are built and the same page is opened. Existing behavior checks are enough, such as sharing with a valid encoded JSON array and triggering the referred-page method. A successful build with no new ambiguity errors is the main check.